On the favorites and play history screens, the pull-to-refresh spinner can spin forever. This happens when the load fails, when the server answers with something that is not a proper reply, or when there is no network on a pull. The user sees a list stuck refreshing and has to leave the screen. Every such outcome should end the refresh, and the no-network case should still show its "No network connection" message. Separately, the toolbar tab labels render far too large on dense screens. Their text should have the dimension's size and not be scaled a second time.

Both screens load their list through an HTTP callback that parses the body with Gson into a NormalJson of videos. The parse sits outside any try/catch, so a body that is not JSON throws out of onSuccess, and onRefreshComplete is never reached. The refresh is only completed on a null result or in case 0. A non-null result with code 1 or an unknown code leaves the spinner running. When there is no network, the else branch only shows the network_error toast. In PlayHistoryActivity, onFailure shows service_busy and dismisses the dialog but does not complete the refresh. FavoriteActivity's onFailure still needs a look to confirm it already ends the refresh.

In the activities I wrap the parse and the switch in a try/catch whose catch completes the refresh. I widen the early completion to a null result or any code other than 0. I also add a completion in the no-network branch and in PlayHistory's onFailure. I considered checking the body's shape before parsing. But catching around the parse covers empty bodies, HTML and wrong field types in one place, and it treats a bad body the same way as a failed request. Case 0 may now complete twice when the result is null. That seems harmless, because completing a refresh that has already ended should be a no-op, though it is worth keeping in mind.

For the toolbar, the code reads favorite_toolbar_item_textsize with getDimensionPixelOffset, which already gives pixels. It then passes that to setTextSize(float), which treats the number as sp and scales it by density again. On an xhdpi screen that roughly doubles the size. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. PlayHistoryActivity needs the same fix for its toolbar.

The refresh test has to drive all three failure paths on both screens. I seed one favourite and one history entry through the existing add helper. I get a port that refuses connections by opening a ServerSocket on port 0, noting its port and closing it. I then swap that port into the test server's base URL. For the unreadable reply, I point BASEURL at a static HTML page on the same server, with files/news.html in place of index.php, so the body arrives but cannot be parsed. For each screen and each URL I open the activity and find its PullToRefreshListView. I then wait until it is no longer refreshing and its scrollY is back at 0. The scroll check catches a header that stays pulled down even after the refreshing flag drops.

The no-network path only makes sense once the screen has loaded properly. So only on the working base URL, I clear the ConnectivityManager's active network through the Robolectric shadow and reset toasts. Then I pull and wait for both the "No network connection" toast and the end of refreshing. Afterwards I restore the saved NetworkInfo, so later iterations and other tests see a network. Since BASEURL is a static that the test changes, it probably needs resetting between tests. The shared setup should be checked for that.

The text-size test runs under an xhdpi qualifier, where double scaling is visible. For each screen it compares the first child TextView of its toolbar, toolbar_favorite or toolbar_history, against getDimensionPixelOffset of the dimension. It allows a 0.5 tolerance for rounding, so it pins that the label size equals the pixel value exactly once.